On the movie screen, typing a search before any subgroup has been displayed leaves the grid empty, even when a matching title exists. It happens, for example, when "Novidades" is empty so nothing is shown at first. The search should show its matches no matter what the grid showed before.

The starting state is when the categories response has an empty "Novidades" and a "Filmes" category with one subgroup. In that state the movie grid opens with no items. A search typed into searchEditText in that state shows nothing, while the same search after a subgroup has loaded works. My guess is that the search path depends on state set up when a subgroup is shown, such as the current list, the adapter, or a selected subgroup id. Before that, the result is dropped or filtered against nothing. I still need to trace exactly where the search result gets lost in the activity. The fix belongs in the search path itself, so that it fills the grid directly from its own results. Forcing a first subgroup to load at startup would only hide the problem, and it would show the wrong content when "Novidades" is empty on purpose.

The test should stay close to the user's steps. It serves the categories, starts the activity, and asserts that moviesRecyclerView is empty. Then it searches "mad" and asserts the grid shows exactly "Mad Max". Probably that title comes from the search fixture the other tests already use. The existing case, where malformed entries end parsing and a failed subgroup keeps the grid, has to keep passing. So the fix must not reset the grid in ways that affect that case.